The library test checks the Artistas, Géneros and Carpetas tabs with three near-identical click-then-assert pairs. I'd like that part folded into one compact, data-driven step, so adding or adjusting a tab and its expected entries is a one-line edit and the test stays readable.

Right now, after the queue and NowPlayingActivity checks, the test clicks "Artistas" and asserts that texts() contains "Ana Sol" and "Los Faros". It then does the same for "Géneros" with "Pop" and "Rock", and for "Carpetas" with "Primavera" and "Costa". The pattern is pure repetition. A separate helper method or a map would work, but a short loop over pipe-separated strings, each holding the tab label followed by its expected entries, keeps everything inline in this one test. No other code needs to change.

The split needs an escaped pipe, "\\|", because split takes a regex. None of the labels contain a pipe, so the split is unambiguous. One side effect is that containsAll now gets the full split array, so it also requires the tab label itself to appear in texts() after the click. That is probably fine if the tab bar stays visible, but I'll confirm it. The test should still pin down that each tab shows its expected entries.